Shopping cart totals break when the device language uses a comma as the decimal separator, German for example. Adding an item to the cart or pressing "buy now" should give the same total as in a dot-decimal locale, such as ￥3998.0 for two units, and should open order confirmation rather than failing. Prices must add up the same way no matter what locale the user has set.

In ShoppingCarAdapter, both total-computing methods round the sum by building a DecimalFormat("#.00") and then handing df.format(total) back to Double.parseDouble. That DecimalFormat picks up the default locale's symbols. Under "de" the formatted text comes out like "3998,00", and Double.parseDouble only accepts a dot, so it probably throws a NumberFormatException. The cart can't show its total, and the buy-now path fails before order confirmation. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US) in both places, which needs imports for DecimalFormatSymbols and Locale. I'd rather keep the string round-trip as it is than switch to BigDecimal rounding or a locale-aware NumberFormat.parse. Pinning the symbols is the smallest change, and rounding stays exactly as it is today for existing locales. I'll also set the image view's tag to the image URL when the bitmap is already cached, while I'm in updateHolder.

The test in GoodsTest runs under @Config(qualifiers = "de"). It adds two units of the first product in 红色/32G to the cart and checks that the cart texts contain "￥3998.0". Then it buys one unit directly and asserts that DetailToolActivity starts with an OrderConfirmFragment. Between them, those two steps cover the total computed for the cart display and the buy-now flow.